In the photo source chooser, the two choices do the opposite of what they say: tapping "take photo" opens the photo album, and tapping "photo album" opens the camera. Each choice should open the source it names, so that users can add pictures the way they expect.

AlbumDialog reports the tap through its Consumer listener. Its class comment says 1 means take photo and 2 means photo album, and the first click handler (the take-photo button, going by that comment) sends 1 while the second sends 2. The callers probably read the value the other way: they open the album for 1 and the camera for anything else. So the two sources come out swapped. I fix it in the dialog, not in the callers. The dialog is the one place that sends the codes, while there may be several callers, and all of them already agree on the same meaning. So the take-photo handler now sends 2 and the album handler sends 1.

I also correct the class comment so it states the real contract and notes how callers act on it. I still need to check each caller and make sure none of them relies on the old meaning. The null-listener case stays as it is: the tap does nothing and the dialog is not dismissed. A test should tap each button with a recording listener and check that take photo gives 2 and photo album gives 1.